The information screen's presenter contract uses method names that no longer match the handler names its callers use. Calls such as opening a link, reacting to a label tap, playing a music service, refreshing, retrying or creating a medicine info entry do not line up with the declared methods. The contract should declare the names the callers expect, so that wiring and compilation work again.

InformationContract.Presenter currently declares openLink, openLabel, onPlayStatusChanged, refresh, loadMore, openMessagePage, openPublishPage, openSearchPage, scrollToTop, openAdPage, openCreatePage, openItem and playItem(int, dto). The handlers that call these, probably layout bindings and view code, expect other names: openUrl, onLabelClick, playService, openBannerDetail, openSearchResult, onMoreClick, onPublish, onRefresh, onHintDismiss, onRetry, onCreateMedicineInfo, playItem(dto) and updateItemAt. The presenter interface is the one place that defines these names, so I rename its methods there rather than editing each call site. I keep every parameter's type and order as they are, along with the comments on preStatus and position. Only the names change.

The mapping is one to one by slot, not by meaning. For example, refresh(String key) becomes openBannerDetail(String msgId), and the one-argument playItem name now belongs to the former openItem. Each implementing presenter therefore needs its overrides renamed, and I still have to check that the body under each new name does what its callers want. Some bodies may need moving or rewriting rather than just renaming. I also need to check whether other presenters elsewhere still rely on names that leave this interface, such as scrollToTop. The project should compile, and a test should confirm that each UI action calls the matching presenter method.